The delete-account screen's view model no longer fits the code around it. The rest of the app has moved on in several ways: the stored account email key, the member API's delete-account call and its request body, the field names of the screen's UI state, and the helper that wipes local account data after deletion. This screen still uses the old names, so it doesn't build against them. It needs to work again with the current pieces, and behave exactly as before: same prompts, same loading and error handling, and local data is cleared only after the server confirms the deletion.

Right now the view model reads the user's email from the app DataStore under `PrefKeys.USER_EMAIL`. It sends deletion through `memberApi.requestDelete`, passing an authorization header, a device ID and a `MemberApi.VerifyPasswordReq` that carries `currentPassword`. It tracks progress with `isLoading`, `errorMsg` and `done` on the UI state, and after a successful response it calls `clearLocal(prefsDataStore = prefsDataStore)` on the IO dispatcher. Each of those names has changed elsewhere in the project, so this file is now the part that no longer fits.

I won't bring the old names back as aliases. I'll follow what the rest of the code now uses. The email key becomes `PrefKeys.ACCT_EMAIL_STR`. The network call becomes `memberApi.deleteMe(authHeader, deviceId, body)`, and its body is a `DeleteMeReq` with a single `password` field, imported from the member remote package next to `MemberApi` rather than nested inside it. The UI state fields become `loading`, `error` and `success`. The cleanup becomes `clearAccountData(this@DeleteAccountViewModel, prefsDataStore)`. That helper takes the view model itself, so it probably reaches into it for the application context. For that reason I'm widening `appCtx` from private to internal rather than passing the context in separately. I still need to confirm that the helper really reads `appCtx` and nothing else that is private.

The state changes are a straight rename, and the meaning of each step must stay the same. On entry, `loading` turns on and `error` and `success` are cleared, so an earlier success can't linger while a new attempt runs. The clock-lead bootstrap check, a device-ID failure and a blank auth header each show their toast, turn loading off and leave `success` as it was. A non-success response, an `HttpException` and any other throwable each turn loading off with `success` false. Only after the local data is cleared does `success` become true. The rename has to cover every one of these branches, or a screen could get stuck showing a spinner.

A few edge cases carry over and must stay that way. The email read is still wrapped in `runCatching` and falls back to an empty string, so a missing value under the new key leaves the field blank and doesn't fail the page. It's worth checking whether the key's value type changed along with its name. The `_STR` suffix hints at a string, which matches how the value is used here. An exception thrown by `maybeBootstrapByClockLead` still counts as "no reason" and does not block deletion. Server messages still go through `sanitizeServerMessage`, falling back to the raw message or the default Chinese text.

Other code needs a look too. The screen composable that observes this state probably reads the old field names and will need the same rename. I should also check that `deleteMe` returns a response with the same success flag and `message` that this code inspects. And if anything else still calls the old `clearLocal`, it either moves to the new helper or I leave it alone on purpose.

A test should check several things. The request sent to `deleteMe` carries the entered password along with the auth header and device ID. On a successful response, `clearAccountData` runs before `success` becomes true and `loading` becomes false. On a failed response or an HTTP error, `loading` ends false and `success` false, and a toast is shown. A blank auth header means no network call at all. The email field fills in from `ACCT_EMAIL_STR` and stays empty when that read fails.